The sticky data observer's callbacks go by unclear names (a, d, f) that don't match RecyclerView's adapter data observer callbacks. So the code doesn't build against the library, and sticky and header decorations probably aren't refreshed when adapter data changes. The observer should react to full changes, insertions and removals.

Today StickyDataObserver overrides methods named a(), d(positionStart, itemCount) and f(positionStart, itemCount). From their bodies they are meant to be the full-change, range-inserted and range-removed callbacks. a() returns early when the view is detached and otherwise calls updateDecorations(). d() checks for an ItemListAdapter and only attaches decorations. f() delegates to a() because a removed range may have held the last sticky or header item. None of these names match the AdapterDataObserver API. They probably fail to override anything, so the adapter never calls them. The surrounding code has the same kind of mismatch: XRecyclerView calls i0, l, x and e2, which need to become getChildViewHolder, addOnScrollListener, registerAdapterDataObserver and findFirstVisibleItemPosition.

I'll rename the three overrides to onChanged, onItemRangeInserted and onItemRangeRemoved and keep their bodies. That includes the isAttachedToWindow guard, since showFastScroll recomputes decorations later, and the removal path still calls onChanged for a full rescan. A test should notify insertions, removals and dataset changes on an attached XRecyclerView and check that the decorations update. It should also check that nothing happens while the view is detached.